The game report dialog has fallen behind the shared UI framework. Other windows and dialogs, such as the disjoin confirmation, the password prompt and the games list, now get their styles and owners from the window's base object. They attach their dialogs through the surface's frame mechanism, driven by the framework's current attach hook. The report dialog still uses the old accessor, the old hook and the old surface call, so it no longer fits the base class. It should build again and open the same way: topic picker, screenshot field, description box, and Report/Cancel buttons with Report disabled until a reason is chosen.

Right now ReportGameDialog builds everything from `getUi()`. The reason drop-down comes from its list owner, the "Topic" and "Screenshot" labels from its text owner, the description editor from its editor owner, and the Report/Cancel `SelectGroup` from its select owner. It then overrides `onShow(Surface layer)`, calls `layer.add(topic)`, and disables item 0 so Report stays off until `ReportButtonUpdater` enables it.

The neighbouring classes are being moved to one vocabulary. DisjoinConfirmStep goes from `getTheme()` to `getBase()`, and GameListView2 and PasswordAccessForm go from `getContext()` to `getBase()`. Dialogs are attached with `addFrame` instead of `show` or `add`. PasswordAccessForm's `update(Element)` becomes an `onError(Surface)` override. That tells me the hook the framework calls to put a window's content on a surface is now `onError(Surface)`, even though the name is unclear for that role. AbstractReportWindow probably offers `getBase()` in place of `getUi()` with the same owner getters. I still need to check that it exposes `getListOwner`, `getTextOwner`, `getEditorOwner` and `getSelectOwner` under those names.

I'll keep the fix mechanical. Every `getUi()` becomes `getBase()` with the owner calls unchanged. The override is renamed to `onError(Surface layer)` and uses `layer.addFrame(topic)`. I'll keep `@Override` on purpose. If I got the hook name or parameter type wrong, the compiler would reject it instead of leaving a silent method the framework never calls, which would mean a dialog that never appears. I considered keeping a local `getUi()` shim that forwards to `getBase()`, but that would leave this class off the shared vocabulary.

Order matters inside the hook. The frame is added first and `setItemState(0, ButtonState.DISABLED)` runs after it, the same as now. Item 0 is Report, so that index must stay put. If `addFrame` resets button states when it attaches, the disable would still win because it runs last. The layout code, the 16 passed to the drop-down, the 256-character editor and the 120 width on the label cells all stay as they are. ReportUserView is the sibling report window and gets its own layout updates separately. I'll still look for any other report window that extends AbstractReportWindow and still overrides `onShow`.

A test should build the dialog, call `onError` on a stub surface, and check three things. The `SelectGroup` reaches `addFrame` exactly once. Its first item is disabled after the call. Picking a reason through the drop-down then enables it. A second test could check that the widgets use the owners from `getBase()`, so a wrong accessor shows up as a failure.